The onboarding favourite-player screen does not build against the current shared favourite-player content, and it shows the wrong text when saving fails. The screen should pass its state, back, continue and option callbacks under the names that `FavouritePlayerScreenContent` now expects, and use the player option type from its current package. When saving fails, the toast should show a generic error message and not the screen title.

Right now `OnboardingFavouritePlayerScreen` calls `FavouritePlayerScreenContent` with the arguments `state`, `onClick`, `onButtonClick` and `onCheckboxClick`. It also types the selected option as `OnboardingFavouritePlayerOption` from `players`. The bottom-sheet fragment that reuses the same content now passes `viewState`, `onBackClicked`, `onContinueClicked` and `onOptionSelected`. So this call site is probably stale and needs those names and `FavouritePlayerOption` from `playeroptions`. The wiring stays the same. Back goes to `model.onContinue()`, continue posts `state.value.options` through `postFavouritePlayerPreferences`, and option selection forwards to `selectOption`.

There is a second problem. `str`, the string passed to the view model as the failure text, is resolved from `StringResources.favouriteScreenTitle`. A failed save would therefore toast the title, so I'll resolve `genericErrorMessage` instead. It has to stay resolved during composition, because `stringResource` can't be called inside the click lambda. The other caller uses `getString` with an internet error string, but in Compose resolving it up front is the natural fit. The trailing positional label argument still needs a look to make sure it matches the content's current signature. A test should check that a failed save shows the generic error text, that a successful save continues, and that selecting an option reaches the view model.